The form helpers that the settings screens use (password digit conversion, empty-field check, debug logging) sit in a class with an unclear single-letter name inside a support-library package. Nobody can tell what calls like a_2.b do. They should live under a readable name in the app's own code.

Right now MainActivity fills the password slots of the frame with a_2.b(splicePwd[index]), starting at array[index + 10], and imports it from android.support.v4.media. The helper is plain Integer.parseInt of the character. The name says nothing, and the package suggests it belongs to a library when it is really ours. So I'm moving the class to util and calling it FormUtils, with descriptive method names: digit, isEmpty, message, log. I'm merging c and d into a single overloaded logAndAdd, because they differ only by a char or int value. This keeps the call sites one-for-one and leaves behaviour unchanged. I'm not inlining them, since ChangePwdOkListener's for-loop header depends on the returned index.

Every caller has to switch to the new name. That covers GeneralSettingsActivity, CapacityFragment, BalancedFragment, ChangePwdOkListener, and probably others I still need to grep for, because the old class is gone after the rename. A test should confirm that digit('7') returns 7. It should also confirm that a non-digit still throws NumberFormatException as before. Finally, the password frame bytes and CRC must come out identical for a sample password.